Many places that close the shared message dialog call `MessageDialog.getInstance().dismiss()`. Some tasks still reach through `DialogManager` for the same job. Every close of the dialog should go through one consistent `MessageDialog` entry point, so that closing behaves the same on resize, back keys, overlay close and after background tasks.

In MapScreen the dialog is closed in three places. Two are in the branches that are not overlay closes, just before the zoom action or the map layer button action runs. The third is in `onResize`, right after `closeOverlay`. All three call `dismiss()` on the `MessageDialog` singleton. Other screens and runnable tasks do the same thing. A couple of them, the progress-dismiss and error tasks, still use `DialogManager` instead. I'm settling on `release()` on `MessageDialog` as the single call, and I'll switch every caller over. Keeping `dismiss()` around as a second name would let the two paths drift apart.

The order stays the same everywhere: the dialog is released before the follow-up action runs. I still need to check that `release()` exists on `MessageDialog` with the same meaning. In particular, it must be harmless when no dialog is open, since `onResize` calls it unconditionally. A test should open a dialog, trigger a resize or the non-overlay branch, and assert that the dialog is gone and that the zoom or layer action still runs. It should also check that resizing with no dialog open does nothing harmful.